The report screens for theMaxData, byMajorOrGrade and classOrDormScore still call the backend over plain http, as do many other screens across the app. These calls should go over https so the app works with the encrypted endpoints and stays consistent everywhere. Paths, ports, parameters and response handling should stay the same, so users see no other difference.

In this activity, three request methods pass hard-coded "http://" URLs to ToolsUtil.needLogicIsLoginForPost: the max-violations query (with "order"), the major-or-grade breakdown (with "reportId" and "reportType"), and the paged class-or-dorm score list (with "page" and "size"). Each parses the callback string with gson into TheViolationsData, SupervisionData or ClassSouceData. The only thing to change is the scheme. Host, port 32070, path, parameter maps and callbacks stay exactly as they are. The same "http://" literals appear in FlowChecksActivity, AddressActivity, EvaTeacherSelectAty, ApprovalRecordlAty and many more, so I'm changing the scheme at every call site in one pass to keep them consistent.

A shared base URL constant would be cleaner, since the code repeats full URLs everywhere. But that is a larger refactor touching every call site's string construction. Swapping the scheme keeps this change small and easy to review. Before this goes in, I still need to confirm that the server answers TLS on that same port, and that ToolsUtil's HTTP client accepts the server's certificate. Otherwise every request would fail in the noLogin or error path instead of returning data. A test should check that each of these requests builds an https URL with the same path and parameters, and that a sample response still parses into the expected data class.